In PaymentManager, the code that remembers the last chosen payment profile compares the payment method against bare numbers (3 for wallet, 1 for cash). This is hard to read and easy to get wrong. It should use the project's named payment-method values instead, with no change in behaviour.

Right now the remembering logic reads `getPaymentMethod()` and branches on literal integers. When the service type supports wallet payment, method 3 stores the profile as the last wallet profile and sets wallet as primary. Any other method stores the profile as the last payment profile, or clears it when the method is 1 (cash), and sets wallet-primary off. For services without wallet support, only the cash-or-profile rule applies, and the wallet flag is left alone.

The numbers carry meaning that a reader has to know already. I'll swap them for `Consts.WALLET` and `Consts.CASH_PAYMENT`. Before I do, I need to check that those constants really equal 3 and 1, or the branches would quietly change. Both cash checks need the same replacement so the two paths stay in step. The comment that mentions "method 1" could now say cash by name. No other logic should change. A test should pin down that a wallet profile sets the wallet flag, and that cash clears the stored profile on both the wallet-supported and unsupported paths.